FavoriteProductPresenter calls product data members whose names do not say what they return: fetchProduct for a product-detail load, and observeProduct for the product stream. Callers should use the descriptive member names, so it is clear which product data each presenter loads and observes.

The presenter builds on productDataManager through two members. loadProductData calls fetchProduct(id, pldId, true), and each load signals selectionSubject through g. getProductWithFavorites combines observeProduct() with the favorites stream and the favorite L2 ids. Other callers are moving to descriptive names at the same time: ProductDetailPresenter goes to observeProductDetail and loadProductPrices, and ProductListRepository to fetchAppHomeRecommendations and observeRecommendationProducts. So here I switch to fetchProductDetail and observeProducts and keep the arguments the same. I keep the g side effect on selectionSubject, and the combine with the favorites default FavoriteRequest(0, 0, emptyList()), exactly as they are.

One risk needs care. The new HomeRepository interface has default members that delegate to their counterpart under the other name, for example fetchAppHomeRecommendations and fetchFallbackRecommendations. If an implementation overrides neither member of such a pair, a call recurses without end. I still need to check that the data manager behind this presenter really provides fetchProductDetail and observeProducts. A test should confirm that loadProductData still emits on selectionSubject once per load. It should also confirm that getProductWithFavorites emits when the new product stream emits.